Home goods cards format the price with the device's default locale, so on devices whose decimal separator is not '.', the price text has no dot. The card then shows the wrong price styling or fails when applying it. The price should always format with a '.' decimal point, whatever the device locale.

In HomeNewAdapter's bind code, the bottom price is built as "¥" plus new DecimalFormat("0.00") applied to the parsed goods weight price. The code then applies spans that locate the decimal part with indexOf("."), and the comment there already notes that DecimalFormat follows the default locale's separator. Under a locale that uses a comma, the formatted text has no '.', so indexOf returns -1 and the span range is invalid. That probably throws when the span is set. I could search for either separator instead, but pinning the format symbols to Locale.US keeps the displayed text and the span logic consistent in one place. The same pattern appears in CommodityDetailActivity and OftenShopDetailActivity, so those price displays get the same treatment.

Edge cases: null or non-numeric prices still throw from Float.parseFloat, and I'm not changing that. The presell deposit line in CommodityDetailActivity isn't spanned on '.', so it can stay as it is. A test should set a comma-decimal default locale, bind "12.5", and expect the text "¥12.50" with spans on the symbol and ".50".